In MineFragment, the trace messages for a grid item click (the clicked position) and for a failed data fetch go out through Log.a, not at debug level. They are routine diagnostics and should log at debug level, so log output stays consistent and filtering by level works as expected.

Right now onItemClick logs "position=" plus the index through Log.a. The result handler logs "get data failed!" through Log.a in the else branch after the success path, which refreshes topLoginedView and calls updateExperienceVisibility. Both are plain developer traces. Sending them through Log.a puts them at a level that doesn't fit, so they show up wherever that level is shown and can't be silenced with the other debug chatter. The fix is to route both through Log.d, the debug entry point of the same Log helper. That keeps the message text and the surrounding logic unchanged.

I'm not adding a new logging path or changing messages. This is about severity only. No other files change. I still need to check whether Log.a has remaining callers or gets retired. There is no behavior to test beyond the fragment still compiling and logging.